In the multi-select question screen, unchecking every option leaves the earlier answer stored. The result text clears, but the old selection survives in storage. Also, when options are loaded, answers left over from a previous question can carry over. Clearing all checkboxes should really clear the saved answer.

printSelectedOptions walks the checkboxes and builds a comma-joined value string for storage and a label string for display. It saves through saveStringAsAnswer only inside the branch that handles checked entries. When zaehler, the count of checked boxes, stays at 0, nothing is written. The TextView is still set to the empty showtext, so the screen looks cleared while the stored answer keeps the old selection. The fix is to call saveStringAsAnswer(null, _xmlname) after the loop when zaehler is 0, and to update the Javadoc to match. I still need to confirm that saveStringAsAnswer treats null as a removal and does not store the text "null".

In the option-loading path, before the code looks for prior answers, _answers can still hold a value from an earlier question. That stale value could pre-check the wrong boxes, so I reset it to null before the lookup. A test should check three things. Unchecking all boxes removes the stored value for that xmlname. One checked box still stores the single value. Opening a second multi-select question does not pre-check boxes using the first question's answers.